The generated binding classes inflate their layouts through the base class's generic static `inflate` helper. That helper shares its name with each binding's own public `inflate` overloads, which makes the calls hard to read and easy to confuse. Generated bindings should call a distinctly named internal helper, with inflation behaving exactly as it does today.

Today both overloads in `ItemVideoSampleListBinding` delegate to `ViewDataBinding.<ItemVideoSampleListBinding>inflate(inflater, R.layout.item_video_sample_list, root, attachToRoot, component)`. One passes a null parent and `false`, and the deprecated one forwards `root` and `attachToRoot`. `ItemVideoListBinding` does the same, and `ActivityCreateTemplateBinding` calls an unqualified `inflate` with a cast. Inside a class that declares its own static `inflate` overloads, that call only works because overload resolution picks the base helper by arity and types. It is fragile and confusing, and the base helper probably should not look like public API.

I'll route every generated call to `inflateInternal` with the same arguments, so behavior should not change. The null-parent path still leaves root layout params unresolved, as the comments say. The base class needs that method, and the other generated bindings must switch too. Whether the old helper stays for compatibility still needs a look. A test should check that each overload returns a binding for the right layout and still honours `root` and `attachToRoot`.